In ChargeConfirmFragment, a few values are stored in a local variable and then used only once on the next line: the Html.fromHtml result for the payable-amount text, and the formatted timestamp string. This is clutter. Inline them so the code reads more directly, with no change in behaviour.

In ChargeConfirmFragment, the payable-amount label builds an HTML string with the money value in a coloured font tag. It then puts the result of Html.fromHtml into a CharSequence local named cs, which is passed straight to payText.setText. The timestamp helper does the same thing: it formats curDate with a new SimpleDateFormat using "yyMMddHHmmssSSS", saves the result in str, and returns str. Neither local is used again or gives anything a useful name, so each can be written as a single expression.

The evaluation order and the values stay exactly the same. The formatter is still created on every call, so the comment about no shared instance across threads still holds. The same cleanup is going into sibling fragments (About, ChargeHistory, DataPackage, AddEditAddress), so this file should follow that style. There is no new logic to test. Existing behaviour is enough: the label text and the timestamp format should come out the same as they do now.